The test host cannot get a freshly installed app to its main screen or logged in without a lot of hand-driven steps. On first start the app asks for permissions, shows an advert, and then shows a paged guide. The host has no way to page through that guide. The screen dump and name lookup also treat the pager's off-screen pages as present, so names clash and clicks land on views nobody can see. Typing into the login form fails when the named input is a wrapper around the real text field. The goal is to drive a first start and a login the way a person would, from tests and from the interactive console, which should also offer a swipe command.

Right now `dump` skips a view only when its own visibility isn't VISIBLE, and `collect` skips views that aren't `isShown()`. Neither check excludes a ViewPager's neighbouring pages. Those pages are attached, visible and shown, but they sit outside the window. So the guide's pages all show up in the screen text, and `find` can match an id on a page the user can't see. I'll add one predicate, `onScreen`, and use it in both places so the dump and the lookup agree. It requires `isShown()`, then `getGlobalVisibleRect` on a fresh Rect. There is one edge case: before the first layout every rect is empty. That would hide everything, so when the root view's width is still 0 I fall back to plain `isShown`.

`type` currently throws unless the found view is itself an EditText. The login inputs are probably compound views that wrap the field. Rather than special-casing a widget class, I'll walk down the tree. At each level I take the first child that is either an EditText or a shown ViewGroup, and I stop when I reach an EditText or run out of children. If nothing qualifies the view becomes null and the existing "is no text field" error still fires.

For paging I'll add `swipe(name, back)`. It finds the view, insists it is a support ViewPager, and sets the current item one forward or back without smooth scrolling, then settles. Faking touch events would exercise the drag, but the page change is what matters here, and it avoids flaky gesture timing. The console in StartHost needs a `swipe ID [back]` command and an updated usage line. It also helps to print the app-side frames of a RuntimeException, leaving out the host's own frames, so failures are easier to locate.

With those pieces, `toMain` does the following in order. It launches, answers permissions if any were requested, and waits 3.5 seconds through the advert. If the SplashActivity is still current, it swipes twice and clicks `image_start`. `login` clicks the fourth entry of the `home_tabs` array, fills `input_account` and `input_pwd`, and commits. Tests should pin down several things. Off-screen pager pages must not appear in `screen()` or be clickable. Typing must reach the inner EditText. `toMain` must leave the main activity current. A login against the stub shop server should succeed.